RateStarAndProgressView gets its attribute array from an `unnamed.StyleableAttrs` holder instead of the app's generated resource class. That ties the view to a helper that sits outside the real resource definitions. The view should get its styleable from the app's own R class, as other custom views are being moved to do.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.RateStarAndProgressView`. It reads `starCount` with `getInt(0, 0)`, defaulting to zero stars, and then recycles the array. The `StyleableAttrs` holder comes through an `unnamed` import, and it is unclear how it stays in step with the declared styleable. If the two drift apart, the view reads the wrong attribute. The file already imports `com.sohu.sohuhy.R`, so the fix is to pass `R.styleable.RateStarAndProgressView` and drop the `unnamed.StyleableAttrs` import.

IndexBar and TextFeedView are getting the same switch. There I also replace literal indexes with named `R.styleable.*_*` constants. For this view I'd like the same, but I don't know the attribute's name in the declare-styleable, so for now I keep index 0 and its comment.

Before relying on this I still need to check two things. First, that the attrs file declares `RateStarAndProgressView` in the module that owns this R. Second, that the star count is its first attribute.

A test should inflate the view with and without the attribute set. It should show that the star count is read correctly when present and falls back to 0 when absent.